The collected-posts date labels need to come from one shared formatter. A second collection list is planned, and its posts should show the same date text and grouping as the personal collection tab. The existing collection adapter must keep its labels and margins unchanged.

Today this adapter fills each post's tempDate from its createdDate through the static formatDate on PostPersonalCollectionPresenter, but only when tempDate is empty. For the following post it does the same before comparing dates to decide whether the current row ends a date group, and so whether it has a bottom margin. The presenter's public surface is being reworked. The static date helper becomes formatDateText, the count accessors become getTotalCount and setTotalCount, and the params setter becomes setZoneParams. A new collection view model can then call the helper by a name that probably no longer clashes with its own instance formatDate.

Here I only point both calls at formatDateText. The caching, the null and bounds checks on the next post, and the try block stay as they are. I am not copying the formatting into the adapter, because a copy would let the two lists drift apart. The fragment's label, header and count calls need the same renames. A test should check that the date text and group margins are identical before and after the rename, including for the last item, which has no next post.